The pre-order screen tests run under Robolectric, where Play services' fused location provider reports its location API as unavailable. Screens that follow the device's position get no fix there. The tests, starting with the pickup fragment test, need the device to report a known position, Barcelona. That way the location-dependent behaviour runs as it would on a real phone.

PreorderPickupFragmentTest is configured only with the Application class. It installs no shadow for LocationServices. When the pickup screen asks the fused location provider for the device's position, Robolectric has no Play services behind it, so the request never gets a fix. Any flow that waits on the device's location is left hanging or takes a fallback path. I am adding a shared Robolectric shadow over LocationServices.getFusedLocationProviderClient. It answers location requests with a settable fix on the request's looper. Each test's setUp then places the device. Faking at the Play services boundary keeps the production code untouched, which is better than injecting a fake client into each screen.

The fix is static state in the shadow's companion. Every setUp has to assign it before the activity starts, here at 41.39, 2.16. Otherwise a value left over from an earlier test, or none at all, leaks in. A resetter in the shadow probably clears it between tests, which still needs a look. The other pre-order screen tests and the deep link test get the same shadow and the same Barcelona fix. Their existing assertions should keep passing with a real fix present.